The view delegates have a method called getPresenter() that returns the view, a BaseView, not a presenter. The name misleads anyone reading or calling it, because these classes also hold a real presenter field. The accessor should be named for what it returns, and every delegate should keep working.

Today AddSaleCarNewView overrides getPresenter() only to return getViewContract(). It imports BaseView just for that override. Many other delegates do the same, and others return asView() or getView(). The name is wrong: the method hands back the view contract, while the real presenter sits in the presenter field. The fix is to rename the abstract method in ActivityDelegate and FragmentDelegate to getViewContract().

This class already has a getViewContract() whose result can be returned as a BaseView, so its return type is probably a subtype of BaseView. Through a covariant return, that method should satisfy the renamed abstract one. I can delete the forwarding override and the unused BaseView import rather than keep a second method. Delegates without their own getViewContract() just rename the override. Every caller of getPresenter() in the base classes and elsewhere still needs a look and a rename. The build must compile, and the presenter must still receive the right view when it attaches.